The allocations and projects lists go blank after a refresh whenever the adapter's updateView is handed the same list object it was built with. Every row disappears even though the data is still there. A refresh that passes back the caller's own list should keep all of its rows, and the adapter should never empty a list that the caller owns.

Separately, user screens opened without a login now close and send the user to log in. The ticket reply form test has to keep working under that rule.

Today the AllocationAdapter constructor passes the caller's resources list straight to the ArrayAdapter superclass and also keeps it in its allocations field, so one list object is shared by both. Its updateView calls clear() first, which empties the base class's list. When the argument is that same object, clear() wipes the caller's data before anything is re-added. The rest of updateView probably adds the argument's items back, but by then there is nothing left to add, and the adapter shows zero rows.

I could guard updateView with an identity check, or copy the argument before clearing. But the deeper fault is that the base class and the caller share one list. So I'll have the constructor give the superclass its own ArrayList copy and keep the caller's list only in the field. Then clear() only ever touches the adapter's internal copy. I'll also fix the constructor and updateView comments, which currently describe the sharing as intended. ProjectAdapter probably follows the same pattern and needs the same treatment; I still need to check it.

The test builds an AllocationAdapter from a list of two Allocation objects, calls updateView with that very list, and asserts getCount() is still 2. It does the same for ProjectAdapter with one Project and expects a count of 1. It uses RuntimeEnvironment.getApplication() as the context, since no activity is needed.

User screens, TicketReplyActivity among them, now finish and start LoginActivity when opened logged out. Because of that, ticketReplyAsksForAComment has to log in as "demo" with "demo-pass" before starting the reply screen. Otherwise it would test a screen that has already closed instead of the empty-comment message.